The base activity (XesBaseActivity, Kotlin) and the base fragment (BaseVmFragment, Java) each build their own in-code loading popup: a spinner, an optional white caption, a rounded translucent dark box, and no way to cancel it. The two copies are nearly line-for-line the same, so any tweak to look or behaviour has to be made twice and the two can drift apart. I want one shared loading dialog that both screens use. It should look and act exactly as it does today, with the caption hidden when the message is empty, so the two places can never disagree again.

Right now XesBaseActivity keeps two fields, a nullable Dialog and a TextView for the caption. It creates the dialog lazily in a private createLoadingDialog helper and has its own dp converter. That helper sets up a vertical LinearLayout: centered, 20dp padding, minimum width 100dp, a GradientDrawable with color #B3000000 and 8dp corners, then a ProgressBar and the text. The Dialog is set to no title, not cancelable, not canceled on outside touch, with a transparent window background. showDialogLoading sets the caption, hides it when msg is empty, and shows the dialog if it isn't already showing. BaseVmFragment repeats all of this in Java, with its own static dp helper. The only real difference is that the fragment's msg can be null.

I'll move this into one Dialog subclass in the same package. It takes a Context, builds its view in init, and exposes show(msg: String?). That method sets the text, hides the caption when msg is null or empty, and calls the no-arg show() only when the dialog isn't showing. Making msg nullable covers the Java caller without extra checks, and the Kotlin caller passes a non-null String, which is fine. Putting the caption TextView inside the class removes the separate loadingText field from both callers, so there's no second field that could fall out of step. I prefer a subclass over a shared factory function because the dialog and its caption then travel together. A helper that returns a Dialog would still need callers to hold a reference to the text.

In XesBaseActivity the field becomes a nullable LoadingDialog. showDialogLoading keeps its isFinishing guard and lazily creates the dialog with this. dismissDialogLoading still works unchanged, because isShowing and dismiss come from Dialog. The unused imports and both private helpers go away. The fragment gets the same treatment, still building the dialog with the activity it already resolves.

A test should check three things. An empty message hides the caption, and in the fragment so does null. A non-empty message shows it. Calling show twice while the dialog is already visible updates the text without calling show again. I'll also check that back press and outside touches still don't dismiss the dialog.